On the voice diary screen, loading more entries can crash when the list adapter has not been created yet. Also, a failed page fetch moves the page counter ahead anyway, so the next attempt skips that page. Loading more should work safely and retry the same page after a failure.

In the handler path that appends new results, the code adds mListAdd to mList and then calls adapter.setMyvoiceAddList and notifyDataSetChanged. It does not check whether adapter exists. If the first page never built the adapter (for example, the initial load failed), adapter is probably still null at that point and this path crashes. The fix is to build a VoiceAdapter over mList and attach it to mListView when adapter is null, then carry on as before. Creating it lazily here is simpler than trying to guarantee that every earlier path builds it.

The fetch callback is the second problem. currpage is probably incremented before the request. When the response is not a success, the code sends FAIL but leaves the counter advanced, so the next "load more" asks for the following page and silently skips one. Decrementing currpage in the else branch keeps the counter on the page that failed. I still need to check that currpage is only incremented once per request, so the decrement can't push it below the starting page. A test should cover two cases: a load-more with a null adapter shows the items and keeps the list selection at the previous size, and a failed fetch followed by a retry requests the same page number.